Requesting on-account payment can crash. It happens when the user has no stored company name, and again when the request finishes after the user has already left the screen or the app. The request should go through either way. With no company name, the bottom text should still show, just without one. Users who leave mid-request should not see a crash.

The view setup builds the bottom text by calling replace("{{company}}", mCompanyName). When no company was stored, mCompanyName is null, and String.replace with a null replacement throws. The simplest fix is to substitute an empty string when it is null, so the sentence reads without a company. I keep the rest of the text building as it is. A fallback word is an option, but an empty string avoids needing a new translated string.

The success path of the request does two things. It calls Application.addPaymentData(data), and then it calls getActivity().getSupportFragmentManager().popBackStack(...) back to the entry below the previous one. If the fragment has detached by the time the callback runs, getActivity() is null and that call crashes. I guard only the pop, so the payment data is still added even when the user has left. The sibling payment fragments get the same getActivity() checks. Whether this callback already runs on the main thread still needs a look. A test should clear the stored company preference, request on account, and expect to land back on the payment settings screen.